The image adapter for the release-product screen is harder to read than it should be. The Matisse request code is written in hex, so its comment has to explain that it means 24. The view type is returned as bare 0 or 1 from a variable named p. Both should state their meaning directly, with no change in behaviour.

Today REQUEST_CODE_CHOOSE is 0x00000018, and besides saying what the code is for, its comment translates that to 24. Writing the value as plain 24 removes the need for the translation, and the comment can simply say what the code is for. The activity that receives the Matisse result compares against the same value, and it stays 24, so nothing there breaks. In getItemViewType, p starts at 0 and becomes 1 only when there are fewer than 9 images and the position equals listData.size() plus listEmpty.size() minus 1. That last position is the add cell.

I want this method to return the class's existing TYPE_1 and TYPE_2 constants instead of literals, and to name the variable type. I still need to confirm that TYPE_1 is 0 and TYPE_2 is 1, and that getView and getViewTypeCount use those same constants. Otherwise the add cell could change its layout. A test should check two cases. With 9 images, every position returns TYPE_1. With fewer than 9, only the last position returns TYPE_2.